The popup calls that anchor to the `pop` view in the user info screen (and to `pops` in the settings screen) no longer compile cleanly against the current SDK. The result of `findViewById` is no longer accepted as the anchor argument. These screens should build again, and the popups should still open at the bottom centre as they do today.

In `UserInfoActivity` there are two places that open a popup: the `menuWindow` built with `itemsOnClick`, and the `SelectCarmarsPopupWindow` built with `itemsOnClicks`. Both pass `findViewById(R.id.pop)` directly to `showAtLocation` with `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` and zero offsets. `SettingActivity` does the same with `R.id.pops` for the logout popup. I suspect that with a generic `findViewById`, the return type is inferred from the call site. `showAtLocation` probably has more than one overload taking a different first parameter, so the compiler can't choose between them.

The smallest fix is to cast each lookup to `View` where it is passed in. That pins the overload without changing the view, the gravity or the offsets. Storing the anchors in typed fields would also work, but it would touch more code for no gain. I'll apply the same cast in the settings screen and check that no other `showAtLocation` call with an inline lookup is left. The test is simply that the project compiles and each popup still shows at the bottom centre.